The followed-topics adapter, FocusTopicAdapter, still calls the shared helper class under its old name, CommonUtil. The project is moving to a single helper class named CommonUtils, and other classes have already switched to it. Until this adapter moves too, it depends on a name the rest of the code is abandoning, and it may stop compiling once the old class goes away. The adapter should use CommonUtils and behave exactly as it does today. That covers the empty checks for incoming and stored topics, the empty-state row, its height, and the no-more footer.

Today FocusTopicAdapter goes to CommonUtil for four things. It uses isEmpty to decide, in setTopics, whether an empty incoming list together with an empty stored list means STATE_NO_FOCUS and loadFinished. It uses isEmpty again in getViewType to return TYPE_EMPTY at position 0 once loading has finished with no topics. It uses getInflater to inflate both the empty layout and the no-more layout. It uses getDisplayMetrics().heightPixels to size the empty row at the screen height minus 200 px. Other classes, such as the new dialog and graphic adapter and the wedding place activity, already use unnamed.CommonUtils. So the move is to switch this adapter's import and every call site to CommonUtils and leave the logic alone.

I am making this a plain rename rather than keeping CommonUtil as a forwarding shim. A shim would leave two names for the same helpers, and that split is the very thing being removed. The risk is in signatures. The dialog calls getInflater with a Context, and the graphic adapter calls getScreenWidth with an activity. Here, though, I keep calling getInflater() and getDisplayMetrics() with no arguments. I still need to check that CommonUtils offers those no-argument forms, and that its isEmpty accepts a List. If any of them is missing, this file will not compile.

Nothing else in the adapter should change. The merge order of setTopics, the rule that the last position is the footer when noMore is set, and the 200 px height offset all stay as they are. A test should pin down three cases. An empty data list with no stored topics yields the single empty row. That row's height is heightPixels minus 200. The no-more footer still inflates. Any remaining CommonUtil references elsewhere in the project still need a look before the old class can go.